The monthly-chart test that checks bars end on the grid line for their count works out the previous month and year itself with its own wrap-around arithmetic. That repeats logic the app already has for stepping between months, and the two could quietly disagree, for example at a January-to-December rollover. The test should get its previous month the same way the app does.

Right now monthlyBarsEndOnTheGridLineOfTheirCount computes pm and py inline: month 0 becomes 11 of the year before, otherwise month minus one. It then fills the current month with counts 2 and 12 and the previous month with 5 and 13, so that both grid branches in MonthlyEntryChart are exercised. The 13 case hits the no-divisor branch, where lines step down by 4 from maxn. The chart is also being tidied so both branches place lines at the same integer pixels-per-entry scale that drawBars uses. I want the test to lean on the app's own month stepping rather than a second copy of it. I will build a MonthNavigator from the Robolectric application context (RuntimeEnvironment.getApplication()) at the test's month and year, call prevMonth(), and read back getMonth() and getYear().

This assumes the navigator uses the same 0-based month numbering as the test's month field. That is probably true, but I should check it, because a mismatch would shift the January rollover into the wrong year. Apart from the previous-month source, the test should keep its shape. It should still fail if any bar stops off the line labelled with its count, in either grid branch.